The StickerDownloadCoroutine constructor uses meaningless parameter names (z, f, stickerFileManager, pair2, function2, itemState), which makes its call sites and assignments hard to read. Rename the parameters to match the fields they set, so the code explains itself, with no change in behaviour.

Today the StickerDownloadCoroutine constructor takes a boolean, a float, a StickerFileManager, a Pair2, a Function2 and an ItemState. It passes the continuation to super(2, continuation) and copies each argument into a field. The fields already have clear names: withoutState, progress, manager, pair, callback and state. The parameters have opaque names, so a reader has to match each one to its field by position. I will give each parameter the same name as its field and qualify the assignments with this. Types, order and the super call stay as they are.

This is a readability change only, and other classes are getting the same treatment. Examples are SaveScreenOffPrefAction with checked and HideWindowSaveJob with hideWindow. Java callers pass arguments by position, so nothing else has to change. The one risk is a self-assignment if a this. qualifier is dropped. A test should construct the coroutine and check that every field holds the value that was passed in.